Two venue models break the rule that equal objects must have equal hash codes. `Venue` treats objects as equal by id, name and description, but its hash leaves out name and mixes in fields that equality ignores. `PublicVenue` compares only id and sourceId, yet its hash also covers status, verifier and source. Both therefore misbehave in hash sets and maps. Separately, a `PublicVenue` sent through a `Parcel` loses its private flag and manager id. Equal venues should hash alike, and parcelling should keep these two fields.

Today `Venue` builds its hash from id, description, priv, coverType, isPublic, beaconsCount, imageUrl and imageData. Its `equals` compares id, name and description. Two venues that differ only in cover type or image are equal but hash differently, and name is not in the hash at all. `PublicVenue` has the same mismatch: `equals` uses id and sourceId, while the hash adds status, verifierName and source. I want each hash to cover exactly the fields that `equals` compares. I could instead widen `equals` to match the hash, but the existing equality semantics are what callers rely on. Narrowing the hash is the less disruptive fix.

`Venue.equals` also calls `otherVenue.id.equals(id)`. JSON parsing can give a null id, so that call can throw. I'll switch it to `Objects.equals`. Name and description still dereference directly and can still throw on nulls from the builder. I'll update the comment to say so instead of widening this change. The comments about hash and equality drift also need rewriting in both classes.

For parcelling, `PublicVenue.CREATOR` rebuilds from an inner `Venue` but never copies `isPriv` or `getManagerId`, so both come back as false or null. Adding them to the builder chain fixes that. Image data is still dropped by the `Venue` parcel, and the comment should say only that.

Tests should round-trip a private venue with a manager id and check both fields survive. They should also build two venues, and two public venues, that are equal but differ in the ignored fields, and assert both equality and equal hash codes.